The main activity's native ad loading depends on internal Play services ads classes with unclear names, such as Lb and X1.b_2, and meaningless methods like c and e. Move the ad callbacks to the public Google Mobile Ads API so the code is readable and no longer tied to library internals.

MainListener now implements X1.b_2, and its callback c(Lb) receives the freshly loaded ad. It destroys any ad already held in activity.nativeAd through lb2.e(), stores the new one, and records nativeAdTimestamp. Because the callback types are internal ads classes, the intent can only be guessed from context. The behaviour is clearly that of NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, with e() acting as destroy(). I switch the interface, the method and the types to the public ones. The logic stays as it is: destroy the previous ad, then replace it and stamp the time.

This is not a change to one file. MainActivity.nativeAd has to become a NativeAd, and FullScreenAdCallback has to extend AdListener. The native ad dialog should read headline, body, callToAction and mediaContent in place of the internal delegate. Code elsewhere that imports the internal classes probably needs cleanup as well. A test should check that a second load destroys the first ad and that the timestamp updates.